BiasAlignment still takes the old LayoutDir type for layout direction, while other layout code such as Arrangement uses LayoutDirection. Alignment should accept the same direction type as the rest of the layout code. Its toString should also stop depending on an unrelated button-list helper.

Right now align(size, space, direction) takes a LayoutDir and compares it against LayoutDir.Ltr. When the direction is not Ltr, it flips the sign of horizontalBias, so a bias of -1 lands on the right edge. Arrangement.arrange already takes LayoutDirection, so callers probably have to convert between the two types just to align. I will switch the parameter to LayoutDirection and compare against LayoutDirection.Ltr, and keep the non-Ltr mirroring as it is. Every caller of align has to pass a LayoutDirection, and I still need to check whether anything else uses LayoutDir.

toString currently goes through ButtonListUtil.formatWithSuffix, a helper that has nothing to do with alignment. I will build the string directly with a StringBuilder, appending verticalBias and then ')' myself. The output should not change, which I still need to confirm against that helper. Tests should check that align mirrors the bias for Rtl but not Ltr. They should also check the exact text "BiasAlignment(horizontalBias=…, verticalBias=…)".